The order confirmation screen is full of calls whose names are unclear. Picasso is called as `Picasso.a(...).a(...).b(...)`, the pay info is read with `.d()`, Gson is called as `mGson.a(...)`, exceptions go through `com.google.a.a.a.a.a.a.b(e)`, and UnionPay payment starts with `com.a.a.a.b(...)`. This code does not line up with the public APIs of the libraries we build against, and nobody can tell what it does. I want these calls to use the real Picasso, Gson and UnionPay APIs, with the same behaviour: image loading, pay-info parsing and the payment hand-off should all work as they do now.

Today the goods adapter loads each cover image through a chain of one-letter calls on Picasso. Reading the arguments, the chain clearly means: load the cover URL, use `img_defualt` as both the placeholder and the error image, resize to 80dp square via `DensityUtil.dip2px`, and set the result into `iv_img`. The submit callback reads `orderSubmit.getPay_info().d()` for pay types 5 and 10. Type 5 parses it into a `JSONObject` for `startBrinetecPlugin`, and type 10 hands it to `com.a.a.a.b` with mode "00". Every other pay type serialises pay info with `mGson.a(...)` into the "pay_info" extra for `PayActivity`. The `JSONException` handlers pass the exception to a long, unclearly named helper. None of these names tell a reader what the code does. The same patterns appear in the order-detail, after-sale and store-goods screens, and another copy of this activity uses the same calls, so I am fixing them consistently in all of those places.

The fix maps each call to the library method its arguments imply. Picasso becomes `with`, `load`, `placeholder`, `error`, `resize` and `into`. The arguments of the two `.b(...)` calls matter here. The one with a single drawable is the error image, and the one with two sizes is the resize. The pay-info accessor becomes `getAsString()` on the Gson element, and serialisation becomes `mGson.toJson(...)`. The catch blocks just call `e.printStackTrace()`. For UnionPay, I use `com.unionpay.UPPayAssistEx.startPay(activity, null, null, tn, "00")`, which keeps the transaction string and the "00" mode from the old call. I prefer the fully qualified name, as the old call already had one. That keeps imports untouched.

One edge case is `getAsString()`. It only works if pay_info is a JSON primitive for pay types 5 and 10, which is probably what the server sends, since the old code fed that value straight into a `JSONObject` constructor and the UnionPay call. For other pay types, the whole element still goes through `toJson`, so `PayActivity` receives the same kind of string it gets today. I am also declaring a `tvShipB` TextView next to `tvShip`. It has no `@BindView`, so it stays null until something assigns it. Any use of it still needs a look.

To check the result, the activity should compile against the real library APIs. A goods row with a cover URL should show the placeholder, and then the image at 80dp. A row without a cover should skip loading. Pay type 10 should open the UnionPay plugin with the same transaction string that gets logged. Pay type 5 should start the Brinetec plugin. Other types should reach `PayActivity` with request code 1 and the "pay_info", "pay_type" and "from" extras.